The class that holds a document attachment (its id, url, timestamp, author, text, date and author-line helpers, and a deleted flag) is called MediaInfo2. The name tells nobody what the class is. Every document screen, every attachment screen, the parser and the download code cast to it, so anyone reading the document code has to look up the class to learn that it means "a document". Give the type a name that says it describes a document, and use that name in every place that refers to it. Behaviour must stay exactly the same.

The document list screen keeps its rows in a generic items array and its current target in selectedItem. Everywhere it needs document fields, it casts one of these to MediaInfo2. It does this to build the title and subtitle (getDate, getAuthorLine), to pick the icon from the text extension with Theme.isImage, isAudio and isVideo, to read and set the selected flag that marks a row "DELETED", and to build a save path from getDateOnly plus "." plus text. It also casts when it calls deleteDoc with id and url. None of this logic is wrong. The problem is only that the type's name hides what it is. The class holds url, timestamp, id and text, and it clearly models a VK document. Other screens use the same casts under AttachmentType.DOC checks, so the name works against every reader.

I'll rename the class itself to DocumentInfo. The final class in package unnamed keeps all its fields and methods unchanged. I won't add a subclass or a wrapper. An alias class would leave two names for one concept, and the instanceof checks in the download paths would then have to accept both. A plain rename keeps one type and lets the compiler find every missed reference.

The rename has to reach every user. In this screen that means the row helpers, the selected-state check in the refresh path, the delete-success handler, the command handling for the "pick a file" case and for Save and Delete, and the menu builder. It also means getSelectedItem, which changes its return type, and the save-dialog path that builds the file name. Outside this screen I need to cover the news feed, the wall, message history, the note composer, the attachments picker, the main menu and the profile screen. The last two receive the DocumentInfo[] that VkResponseParser.parseDocumentsArray returns. I still need to check the parser itself and any other file that constructs the class or names it in a declaration. That is probably the parser and whatever builds attachment payloads. They are not in the list above, and they have to change in the same step or the build breaks.

The instanceof checks matter most here. NewsFeedScreen, WallScreen and MessageHistoryList choose the download URL (the author field) and the file name by testing selectedItem's type. AttachmentsScreen maps the object to AttachmentType.DOC with the check `o instanceof ... && type == 128`. Each of these has to name the new type. A test of the form "instanceof OldName" against objects that are now created as the new type is impossible: once the old class is gone, the compiler rejects it. But if I miss a declaration somewhere, the build fails outright. So the compiler is my main guard, as long as the old class really goes away and nothing is left to load by string.

The edge cases stay as they are. getSelectedItem still returns null when the focused item is not a TwoPartItem or the index is out of range. The delete handler still marks selected only on a successful response while selectedItem is non-null, and then clears it. The menu still hides Save and Open for documents already marked deleted. I'm not touching any of those conditions, only the type names inside them.

For tests, I want a clean compile with no remaining references to the old name. Then I'd check behaviour end to end. Parsing a documents response should yield DocumentInfo objects with the same fields. A ".pdf" document should get the file icon and an image extension the image icon. Saving should build the same path as before, for example "a/" plus date "X" plus "pdf" gives "a/X.pdf". A successful delete should relabel the row "DELETED". Attaching a document with type 128 should still map to AttachmentType.DOC.